The gift list adapter keeps a reference to a nested type of LiveGiftPublicHolder whose name is just "v". The name says nothing about what the object is, so anyone reading or changing the gift dialog code has to trace through the holder class to learn it. The nested type needs a descriptive name that says what it represents, and the gift list should behave exactly as before.

Right now GiftListAdapter uses LiveGiftPublicHolder.v in four places: the private holder field, the constructor parameter, the return type of getHolder(), and the parameter of setHolder(). The adapter only stores and hands back this object and never looks inside it. So the unclear name is the whole problem, and the fix is a rename with no change in behaviour. From how the adapter uses it, the type seems to be a per-page tag from the gift dialog, so I'm calling it GiftPageTag. Java has no type alias, and a subclass or wrapper named after the old type would leave two names for one thing. A plain rename of the nested type is cleaner.

The rename has to happen on the nested class inside LiveGiftPublicHolder. Every other place that refers to LiveGiftPublicHolder.v, probably the holder itself and any code that builds these adapters, must change in the same step, or the build breaks. I still need to search the project for those references. I'm leaving setHolder's parameter name vVar as it is, since it's local and out of scope here. Nothing checks types at runtime, so a test only needs to confirm that the project compiles and that getHolder() returns the object passed to the constructor or to setHolder().